Many fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. The generic return type makes those casts redundant: they add noise and trip IDE/lint warnings. Remove them across the view setup code without changing behaviour.

In `CourseDetailCatalogFragment.initView`, `cdcRecyclerView` is assigned from `(RecyclerView) contentView.findViewById(R.id.cd_catalog_listview)` and `measureHeightListView` from `(MeasureHeightListView) contentView.findViewById(R.id.course_recommand_lv)`. Since `findViewById` is generic over the View subtype, the target field's type drives inference, so both casts are redundant. The same pattern appears in the other result fragments, `NormalExamResult` and `ExamResultFragment2`, and also in `UserCenterFragmentV2` and `LiveClassroomIMFragment`. Some call sites there already drop the cast, like `mTitleBar` and the `reexam_time` lookup, which confirms the project's compile level supports it.

This is a pure cleanup. The adapter setup order, the note about `resItemClickListener` needing to be set first, and the layout manager all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed beyond the build compiling and existing screens inflating as before.